The photo gallery activity compares the platform version against bare numbers, 8 and 9, when it picks the Pictures folder and when it decides how to set a wallpaper. Readers have to know which release each number means. These checks should read as named Android releases and behave exactly as they do now.

The save path calls Environment.getExternalStoragePublicDirectory with DIRECTORY_PICTURES when SDK_INT is at least 8. Otherwise it builds a "Pictures" path under getExternalStorageDirectory. The wallpaper path uses the "set as" chooser when SDK_INT is at least 9 or when DeviceUtils.useSetAsChooser() is true. Otherwise it streams the asset into WallpaperManager. Both numbers are bare literals, so the intent only shows if you already know the API levels.

I'll swap the literals for Build.VERSION_CODES.FROYO and GINGERBREAD. These are compile-time constants equal to 8 and 9, so the >= comparisons and the OR with useSetAsChooser keep their exact behaviour. The companion Content activity gets the same treatment, and there the raw "_id"/"_data" strings and the scanner action become MediaStore and Intent constants. No new test is really needed. If tests exist, the folder choice and the chooser branch should come out the same on either side of levels 8 and 9.